In the challenges list, rows that show a date and score often show the wrong thing. If a challenge has no score for its date, the row shows the word "null". If there are no scores at all, a recycled row keeps the score text or hidden state from whatever it showed before. Rows can also lose their bottom divider after scrolling. Each row should reflect only its own data: a real score, or no score view at all.

In the bind method, the date/score branch sets the score only when `scores` is non-null and non-empty. Otherwise it leaves the score view alone, so a recycled holder keeps its old text and visibility. Inside that check, `String.valueOf(scores.get(model.getDate()))` turns a missing key into the string "null". That string is not empty, so "null" gets displayed. The empty-string case hides the view, but nothing ever makes it visible again. The other branch also never restores `bottom_line`, which the date/score branch hides. Because the RecyclerView reuses holders, all of this leaks from one row into the next.

I'll fetch the value first and map null to "", so a missing date falls into the existing hide path. When a score is set, I'll explicitly make the view VISIBLE. I'll add a branch that hides the score when `scores` is null or empty. The main-layout branch will set `bottom_line` VISIBLE. Every branch then sets every view it touches, which is the general rule for recycled holders. I'm choosing that over resetting state in a recycle hook, because it keeps each bind self-contained.

Tests should pin down four things:
- A missing date key hides the score instead of showing "null".
- A null or empty `scores` hides it.
- A holder bound first without a score and then with one shows the score.
- A holder bound as date/score and then as a normal row shows the bottom line again.